On the regular customers' pulse test record screen, the date range labels and the list do not fully follow the selected range. When a tab such as today or the last 7 or 30 days resets the range, a date picker opened next does not open on the range shown. Loading a new range also does not reliably replace the list or let paging continue. Selecting a range should show exactly that range, page through it from the start, and open the pickers on it.

When a tab resets the range, the start label's text is set to the first day from calendar, but the labels' tags are not updated to match. I take it the pickers read those tags to decide where to open and to take the other bound. A picker opened after a tab change therefore works from a stale range. My fix is to set the start label's tag to calendar with the hour, minute and second zeroed, and the finish label's tag to CalendarUtil.getDailyEndTime(). The tags then always describe the range on screen.

refreshPulseTestRecord fetches the first page but leaves isRefresh and setNoMore as they are. If an earlier range ended in an empty page, setNoMore still blocks paging in the new range. A stale isRefresh could append the new rows instead of replacing the list. I reset both flags inside refreshPulseTestRecord itself, rather than at each caller, so that every first-page load starts clean. The individual customer screen needs the same edits. A test should pin down three things: switching tabs loads 20 rows and then the rest on scrolling, with no duplicates; the start label matches the range; and a picker opens on the shown range.